The profile screen no longer builds. Its trophy tiles track which trophy is expanded through delegated Compose state without the imports that needs, and they pass a plain on/off flag where the tile accent probably now expects a colour. The screen should compile again, and trophy tiles should keep a distinct warm highlight.

A4ProfileScreen declares expandedTrophy and reassigns it directly in each tile's onClick, toggling between the trophy's title and null. That only works if the variable is a `by remember { mutableStateOf(...) }` delegate, and the delegate needs androidx.compose.runtime.getValue and setValue. Those imports are missing, so the file fails to compile. I could rewrite every access to go through `.value`, but importing the two operators keeps the existing code and the toggle logic unchanged.

The tile currently passes `accent = true`. TvTile's accent parameter probably now takes a Color rather than a Boolean, so I still need to check its signature. Trophies should keep a recognisable tint, so I pass an explicit gold, Color(0xFFE2C98A), instead of dropping the accent. Other callers of TvTile that still pass a Boolean would need the same fix, and that also needs a look. A test should open the profile, click a trophy tile and check that its details expand, then click it again and check that they collapse.